Signing out of the community leaves the device's sync account for that login and its scheduled syncs in place. The data exchange with the web should stop at logout, so that nothing keeps syncing for a user who is no longer signed in.

The logout method in SessionManager clears loginData, removes the stored password and resets activationPending. It then calls CommunityPreferences.logout(), clears the ApiClient.USER_CACHE preferences and sets AppSettings to logged out. Nothing in that path touches the account that SyncManager adds after sign-in. ApiClient calls SyncManager.enableSync() once the login succeeds, and the Authenticator hands out the token kept in CommunityPreferences. So the account and its periodic syncs outlive the session.

I'll call SyncManager.disableSync() inside logout, before CommunityPreferences.logout(). The order matters, because disabling probably has to find the account through the still-present login in CommunityPreferences to remove it and its syncs. I'll leave a comment saying so. A test should log in, log out, and then check that the account is gone and no sync is scheduled. It should also check that logging out without an existing account doesn't fail, which still needs a look in disableSync.